When the month-card payment screen is recreated after the order has been created, for example after process death while the user is in the payment app, it forgets which order it was paying for. Returning then breaks the follow-up for that payment. Separately, the points request can still deliver its result after the screen is gone. The screen should remember its order across recreation and stop all pending work when it is destroyed.

Right now onSaveInstanceState stores only venueId, venueName and price, and onCreate restores only those three when savedInstanceState is non-null. The comment there says payChannel resets to "alipay", usedPoints goes back to null, and the points are requested again, and that reset is acceptable. orderId is different. It is assigned once the create-order call succeeds, and if the activity is recreated after that it comes back as the default int. Whatever later uses orderId, probably the payment result handling or an order-status check, then acts on the wrong order. I'll save orderId with putInt and read it back with getInt next to the other fields, and update the comment to match. Rebuilding the order from the intent is not an option, because the id comes from the server.

In onDestroy only createOrderDisposable is stopped, but pointsDisposable also calls back into views. I'll stop it there as well through Helper.RxUtil.stopDisposable, which probably handles a null disposable; that needs a quick check. A test should recreate the activity after order creation and confirm orderId still matches, and it should check that both disposables are disposed after destroy.